In the accept-order list, when a user taps accept, scramble, reject or transfer on a row, the row that disappears after the server reports success is not always the one acted on. Each request is asynchronous. If another row is removed while it is pending, for example by a quick tap on a different order, the list shifts and the success handler removes whatever now sits at the old index. The correct order may stay visible and an unrelated one may vanish. On success, the order that was actually submitted should be removed, however the list has changed in the meantime.

Today each of the four success handlers calls list.remove(position) and then notifyDataSetChanged. Two are the confirm-dialog paths, accept and scramble. The other two sit in handleOrderAction, reject and transfer. The position is the one captured when the row was bound. A comment in the accept path assumes that notifyDataSetChanged rebinds the rows, so later listeners get fresh positions. That holds for listeners created after the rebind. It does not hold for a callback already waiting on a request, because that callback closes over the old int. If two requests overlap and the first one removes an earlier row, the second removes the row after its target. If the list has shrunk enough, list.remove can also throw an index-out-of-bounds.

The fix is to find the row by identity, not by index. Every handler already has the order id that went into the request as ansferOrderId. So I'll add one helper that walks list and casts each item to AcceptOrder. It compares getId() with the submitted id, removes the first match, notifies, and returns. The comparison has to cope with nulls on both sides, so I use a null-aware equality rather than id.equals. I rejected two other ideas. Adjusting positions as removals happen, or checking that list.get(position) still has the same id before removing, would still leave a stale index in play and be more fragile. Searching once by id is simple, and the list here is small.

If no row matches, because the list was refreshed or the row is already gone, the helper should do nothing. It should not throw and it should not remove a wrong row. This also makes a duplicate success callback harmless. If two entries share an id, only the first one is removed. That seems right, since one request acts on one order.

For handleOrderAction the id parameter has to become final so the anonymous callbacks can capture it. The confirm paths probably declare id final already, and I'll check that when I compile. The position parameter stays in the signatures. The success branches no longer use it, but I'll leave the callers and signatures as they are. The toasts and the failure-info handling stay the same.

A test should bind a list of several orders and start a request on a later row. It then removes an earlier row, either through a second request or directly, and completes the first request with op_flag "success". The check is that the targeted order is gone and the rest are intact. A second case completes a success for an id that is no longer in the list, and the list should stay unchanged with no exception. A third case uses a null id.